Browsing a chat's shared links is broken in two ways. Loading the next page of links after a given link only returns the remaining links from that same message and never moves on to older messages, so paging stops early. Saving a batch of links also goes wrong when a message holds several links: once any link from that message is already stored, the others are treated as existing and can be matched with the wrong stored row. Paging should continue through older messages, and each link should be saved and merged as its own entry.

The `_getLinksBefore` query filters on `message_id = :targetMessageId` and `position_in_message > :targetPositionInMessage`, so it can only return later positions within the target message. Its doc comment admits this. For paging, the feed order is probably newest message first with links in position order inside each message, so "after the target" should also include every row with a smaller `message_id`. I'll express that as `message_id < target OR (message_id = target AND position > target position)` and order by `message_id DESC, position_in_message ASC` so `LIMIT` cuts at the right place. AND binds tighter than OR in SQL, but I still need to wrap the OR in parentheses so the `chat_id` condition applies to both branches.

In the save path, existing rows are matched to incoming ones only by `internalMessageId`. With several links per message, one stored link makes all its siblings look existing, so they never reach `newFiles`. Sorting both lists only by `internalMessageId` also leaves siblings in arbitrary relative order, and `mergeLinks` pairs by index, so data lands on the wrong row. I'll key the match on `internalMessageId` plus `id.positionInMessage`. For ordering, I sort by position and then by `internalMessageId`. Kotlin's `sortedBy` is stable, so this gives a compound order. A `compareBy` comparator would be the clearer alternative.

One edge case remains. `_getLinksByInternalMessageIds` can return stored siblings whose positions aren't in this batch, and they would shift the index pairing. So before merging, I filter `existedFiles` down to the rows that have a partner in `toUpdate`. Tests should cover paging across a message boundary and saving a message with several links where only some already exist.